The sex-picker step in WriteInfoActivityTest chooses "女" by reaching into the latest AlertDialog's ListView and calling performItemClick directly. That skips how a user actually taps the option. The test should pick the option the way a finger would, like the other screen tests are moving to.

Right now the test clicks "性别" and checks that "请选择性别" appears. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, takes its ListView, and calls performItemClick on child 1. This ties the test to the position of the option and to the dialog's class, and the touch system is never involved. If the option were hidden or disabled, the test would still pass. Other tests in the suite (XiehuiActivityTest, CoachSignUpActivityTest, SportEducationActivityTest and more) are replacing performItemClick with the Screen helper s.touch(words), so I'll do the same here and touch "女" by its text.

Once the direct dialog access is gone, the AlertDialog and ShadowDialog imports are unused and should be dropped. I'm assuming s.touch can reach views inside the dialog's window and not only the activity's. That probably needs a look in Screen, because the dialog has its own window. The assertion that stays is the one that matters: after "确定", the sex row's edit_goal_sex text reads "女".